The saved-search DAO implementation is only partly built and leans on helpers that don't belong to Room. Its upsertion adapter field is typed as a paging event bus. Its single lookup acquires and runs its statement through an unclear ByteString companion, and it binds the id with the value and index swapped. Most of the interface is also missing: exists, getAll, getByName, observeAll, both upsert overloads and deleteByName. I want the class to run on Room's own query, execution and upsert machinery and to implement the whole interface, so saved searches can be listed, observed, checked, saved and deleted.

Right now `SavedSearchDao_Impl` holds a `DeleteAllStatement` for delete-by-name, which looks reasonable. The upsertion field, though, is a `ConflatedEventBus` wrapped around a generic `EntityInsertionAdapter2` and `EntityUpdateAdapter`, each picked by an integer code. The only real method is `getById`. It pulls `RoomSQLiteQuery.queryPool` into an unused `TreeMap` local. It acquires the statement through `ByteString$Companion.acquire(_argCount, _sql)`, with count first and SQL second. It then calls `bindLong(id, _argIndex)`, which has the value and the slot reversed. Room's binding takes the slot first, so as written the id goes into the wrong place, or the call fails outright. Execution also goes through the ByteString companion, which is an unclear owner for a coroutine Room call.

The cause is simple. The class is wired to the wrong collaborators and was never finished. The fix is to make it look like a normal Room DAO. The upsert field becomes `EntityUpsertionAdapter`. Statements come from `RoomSQLiteQuery.acquire(sql, count)`. Values bind with the index first. Suspend calls go through `CoroutinesRoom.execute`, and the observable list goes through `CoroutinesRoom.createFlow` keyed on the `saved_searches` table, so Room's invalidation tracker re-emits after writes. I'm doing the same move in the favorites, search-history and object-detection-model DAOs, so all of them end up with one shape.

The code offers a shortcut: keep constructing `EntityInsertionAdapter2` and `EntityUpdateAdapter` with magic integers and just swap the wrapper type. I'd rather use named per-entity factories, `savedSearchInsertionAdapter` and `savedSearchUpdateAdapter` from the Kt helper files. That way a wrong code can't quietly hand this DAO another entity's SQL. The other DAOs move to the same kind of factories, except that the favorites DAO keeps its coded `FavoriteInsertionAdapter` for insertion. For query results I'm keeping the existing dispatching `SavedSearchQueryCallable`, with codes 0 for exists, 3 for getAll, 5 for getById, 6 for getByName and 7 for observeAll. Writes go through a shared `UpsertCallable`, with codes 12 and 13 for the single and collection upserts and 11 for deleteByName. This fits the callables the other DAOs already use. The catch is that every code has to line up with a matching branch. I still need to check that those branches exist and do what each method expects, especially that code 0 reads one boolean column and code 6 returns null when nothing matches.

A few edge cases matter. `getById` and `getByName` must hand the continuation null for a missing row, which is what the existing comment promises. `exists` wraps the lookup in `SELECT EXISTS(...)`, so it always returns exactly one row, and the callable only has to read column 0 as a boolean. Writes pass `true` as the transaction flag and reads pass `false`. Each read gets its own `CancellationSignal`, so cancelling one lookup doesn't touch another. The collection upsert has to cope with an empty collection. That is probably fine inside `EntityUpsertionAdapter`, but I want it covered.

Other pieces have to change with this. The Kt factory files need the saved-search insertion and update adapters, and `UpsertCallable` needs the three write branches. The `SavedSearchDao` interface signatures must match these method names and parameter types, including both `upsert` overloads. The stale imports for paging, okio, `TreeMap` and the old adapter classes go away.

Tests should run against an in-memory database. Inserting a saved search and reading it back with `getById` and `getByName` should return the same entity, and an unknown id or name should return null. `exists` should be false before an upsert and true after it. Upserting an entity whose primary key already exists should update the row instead of adding a second one. The collection overload should write every element. `deleteByName` should remove the row, after which `exists` turns false. Collecting `observeAll` should emit again after each write.